Several click branches in the listener run statements of the form "WHERE name = ?" but bind two names each time. The statement has one placeholder and two values, so the database call fails on every click and the rest of the branch (file work, launches) never runs. Each of these statements should match rows against both supplied names. The listener also has to compile again now that several activity classes, a helper class and a callback field it uses have been renamed or moved elsewhere in the project.

Right now, in cases 11, 15, 16, 17, 19, 20, the ListMenuActivity branch and the TableSchemaHelper branch near the top, the listener opens a helper, calls execSQL with "... WHERE name = ?" and passes a two-element String array. The statement declares a single placeholder, so binding two values probably makes the call throw before any row is touched. The try/finally still closes the database and helper, but the exception leaves onClick, and whatever follows in that case (the second activity launch in case 11, the file steps after the TableSchemaHelper query) is skipped. So these branches never do what they look like they are meant to do.

The fix I want is to make the SQL agree with the bound values. I could drop the second name from each array so it matches the existing "= ?", but that throws away one of the two names the code plainly means to target. I could also split each call into two statements, one per name, but that doubles the database work and the statements for no gain. Writing "WHERE name IN (?, ?)" keeps both names, keeps one statement per call, and keeps the arrays as they are. The same mismatch appears in ClickDispatcher, ScreenHolder and ActivityClickListener4, and those get the same IN (?, ?) form, so every listener handles this consistently.

The rest of the work in this file is keeping it compiling against renames done elsewhere. The activities cast in cases 9, 11, 12, 13, 16, 17 and 21 are now SimpleActivity, TableLayoutDemoActivity, ShortcutsActivity, TextCaseActivity, the ui2 ProfileActivity, ToggleActivity and ItemListActivity. ShortcutsActivity sits in a different package, ljdm.lxdeerejzyasyvqnkal, so its import changes package as well as name. DelayTask now comes from app.actions4 instead of app.action, and the callback object in the agreement dialog branch exposes the listener field as cache, so the VideoPlaySureListener assignment has to target that. I leave the local variable names (recordInsertActivity, launchQueryActivity, and so on) alone to keep the change small, even though they no longer match the class names.

One clash needs care. The file already imports ui.ProfileActivity, and case 16 now needs ui2.ProfileActivity. Two single-type imports with the same simple name will not compile, so in case 16 I write the ui2 class out in full, both for the declaration and for the cast, and keep the existing import for the other one.

Edge cases: SELECT statements are still sent through execSQL and nothing reads a result, so the change affects only whether the call succeeds, not what any caller gets back. The inline comment above the TableSchemaHelper query says the exception still propagates and the file steps are skipped; once the binding matches, that comment probably no longer describes what happens, so I should reread it and the similar comment in case 11 and adjust them. I also need to check that every cast now matches the activity that actually builds this listener for that case number, because a wrong cast only fails at run time.

For tests, I would open each affected database with a table holding both names plus a third unrelated one, fire the matching case, and check that the DELETE branches remove exactly the two named rows and leave the third, and that the SELECT branches return without throwing. For case 11 the test should check that both launches of the activity started by name happen, and for the TableSchemaHelper case that the file steps after the query now run.